In AppUtils, the parameter of putDefinition and putGroup that holds the object being stored is named "removed". That is misleading, because the object is stored in the array, not removed. Rename it so the name matches what the methods and their comments say, which makes the chaining pattern easier to follow.

Both putDefinition and putGroup take a SparseArray, an index and an object, and put that object into the array at the index. putDefinition then returns a new RawDataDefinition with the given itemId and groupId. putGroup returns a new RawGroup with the given id and English name. The comments already say this: the finished object is stored, replacing any existing entry, and a fresh one is returned so callers can chain calls. The parameter name "removed" says the opposite. It suggests the value is taken out of the array, or that it is the entry being replaced. I'll call it "finished" to match the comment's wording, and update the arr.put call in each method.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. No new test is needed. Existing tests that chain these calls should keep passing, with each call storing the previous object at its index and returning a fresh one.